All over the accelerator plugin, code that needs the plugin's Resources, its app context, or one of its panel and view operations has to cast the shared plugin instance to BasePlugin first. The cast is repeated in nearly every call and makes simple lines long and hard to read. Each new call site also has to remember the cast. The plugin singleton should expose these operations directly, so callers can use it without a cast. Behaviour must not change: the same Resources, contexts, toasts, panel closing and view handling as today.

Today every place in SpeedPanel that touches plugin state writes `((BasePlugin)AccPlugin.getInstance())` before calling a method. That covers getResource in setupShareView, buildLayout, the reward status update and the inner views' build methods. It covers getAppContext for the "too fast" and "param not ready" toasts, and closePluginPanel in dispatchKeyEvent and in the cancel and confirm handlers. The same pattern appears in AccManager (refreshFloatBall, getCurrentActivity, toasts), AccRewardManager, HintPopupView (openView and closeView) and AppUtil. The whole reason the BasePlugin import exists in these files is this cast.

The likely cause is that AccPlugin.getInstance() is declared to return a broader type than the concrete plugin, so the BasePlugin methods are not visible to callers. The real instance is already a BasePlugin, otherwise the existing casts would fail at runtime. So the fix belongs at the source. I'll make getInstance() return a type through which getResource, getAppContext, closePluginPanel, refreshFloatBall, openView, closeView and getCurrentActivity resolve, probably AccPlugin itself. Then I drop the cast and the now-unused BasePlugin import at each call site. I still need to look at AccPlugin's declaration and confirm that it extends BasePlugin.

I considered two other routes: adding static helpers on AccPlugin such as a resources accessor, or caching a BasePlugin reference in each class. Either one adds a new surface that duplicates what BasePlugin already offers, and either could drift from the instance. Narrowing the return type removes the cast without adding an API, and each call becomes a plain method call on the same object.

Behaviour should be identical. The cast only changed the static type and never converted anything, so removing it changes no runtime path. If getInstance() can return null, callers hit the same NullPointerException as before. I'm leaving the separate `(Activity)getContext()` casts in dispatchKeyEvent and onClick alone, because the panel still assumes an Activity context. The share-view comment about one pair of buttons staying null is also unaffected. The resource lookups still go through the plugin's own Resources, which the comments stress, so the R ids keep resolving against the right object.

While I'm in AppUtil, a few other redundant casts and boxing can go. The ZipEntry and String casts on enumeration.nextElement() and it.next() are only safe to drop if those iterators are generically typed, which I need to check. The reflective getMethod and invoke calls can use varargs instead of empty Class and Object arrays. The Boolean unboxing can be implicit. None of this changes what runs. Other files outside these are probably also casting the singleton, so I'll search the project for the cast pattern and for leftover BasePlugin imports to finish the sweep.

Verification is mostly a matter of compiling. A clean build with no remaining casts proves the return type now exposes everything callers need. On a device, I'd check that the speed panel still draws its background and strings and that BACK closes it and is consumed. Cancel and confirm should still close the panel. The "too fast" and "not ready" toasts should still show the plugin's strings. HintPopupView should still open and close, and AccManager should still refresh the float ball and start the activity through getCurrentActivity.